The app no longer builds, or fails when the activity scope is requested, because the view-model module's activity scope method is now named `activityScope$Coach_prodRelease`. The scope factory still calls the old `$bodyscan_prodRelease` name. The factory should call the current name so the coroutine scope is provided again.

Right now the factory's `get()` passes `activityProvider.get()` to a static `activityScope$bodyscan_prodRelease`. That helper wraps `ModuleViewModels.INSTANCE.activityScope$bodyscan_prodRelease(activity)` in `Preconditions.checkNotNullFromProvides`. The suffix looks like the mangling applied to internal Kotlin members, and it apparently now follows the `Coach` unit. The module method the factory reaches for no longer exists under the old name. The same mismatch runs through the other module factories: the view-model factory, articles, move, and the analytics and eventing ones. I'll fix them together.

I'll rename the static helper and its module call to `activityScope$Coach_prodRelease` and keep the class name and `create()` as they are. Whatever refers to the factory class keeps working, and this matches how the sibling factories are handled. Making the module method public would drop the suffix, but it would break that shared pattern. Any caller of the static helper, probably the component, still needs a look. The null check stays as it is. A test should check that the component resolves a non-null `CoroutineScope` for an activity.